The install-time check for the database data folder is hard to read and review. The method that validates the user's chosen data folder keeps its two working values in locals named only `s1` and `s2`. A reader has to trace each one back to its `ip.substitute` call to learn what it holds, and a trailing comment repeats one of those names. Maintainers want the locals to say what they hold so the checks can be followed at a glance. Installer behaviour must not change at all.

The `install` method reads two installer variables through `ip.substitute`. The first is `$INSTALL_DB_BUTTON$`, which gates all of the work: validation runs only when it equals "1". The second is `$USER_SELECTED_DATAFOLDER$`, the path the user typed. The method clears `JUMP_SL2` to "0" first. It then scans the path from index 3 onward and sets `JUMP_SL2` to "1" on any of `:`, `<`, `>`, `?`, `*`, `.`, `|` or a double quote. If the path has a drive colon at position 1, it inserts a backslash after that colon when neither "/" nor "\" is already at position 2. Next it rejects a fourth character that is another separator or a reserved character. Only when every check passes does it write the result to both `USER_SELECTED_DATAFOLDER` and `USER_MAGIC_FOLDER_1`.

Every one of those steps refers to the two values as `s1` and `s2`. Those names say nothing, and the path variable appears a couple of dozen times in the long `substring(...).equals(...)` chains. That is why the method is tiring to check, and the closing brace comment `// s1.equals("1")` carries the same opacity. Nothing is functionally wrong with the names. The need is purely readability, and the fix should be exactly that.

I'll rename `s1` to `installDbButton` and `s2` to `dataFolder`, matching the installer variables they are read from. I'll also update the trailing comment so it names the real condition. I considered tidying the checks themselves while I'm in here. The repeated substring comparisons could collapse into a character-set lookup, and the nested `startsWith` tests could merge. That would mix a behavioural risk into what should be a no-op. It would also make review harder: a reader would have to confirm that each rejected character and each index bound survived. Keeping this to names only means the review reduces to "same tokens, new spelling."

For edge cases, the point is that none move. The reassignment of `dataFolder` when the backslash is inserted stays a reassignment of the same local. Later checks therefore still see the adjusted string. The `length() > 3` guard before `substring(3,4)` stays where it is. The early `return` after setting `JUMP_SL2` to "1" stays in both places, and so does the write to both output variables in the success branch. I need to be careful that every occurrence is renamed, including those inside the nested condition blocks. A missed one would either fail to compile or, worse, refer to something else in scope. Compilation should catch a leftover, since no other `s1` or `s2` should exist in this method once I'm done.

Nothing outside the method should need to change. The locals are private to `install`, and the installer variable names in the `$...$` strings and `setVariable` calls are untouched. The `uninstall` method that follows is not involved. The indentation mixes tabs and spaces. I'll leave it as it is so the change stays limited to the renamed tokens.

A test should fix the observable contract before and after, feeding sample inputs through a stub installer proxy. With the button at "1", "D:data" should come back as "D:\data" in both output variables, with `JUMP_SL2` at "0". A path containing a dot or `?` past index 3 should leave `JUMP_SL2` at "1" and write nothing. A path with a doubled separator right after the drive should also be rejected. A button value other than "1" should leave `JUMP_SL2` at "0" and the folder variables untouched. Identical results on both sides confirm the rename is purely cosmetic.